The composable and dialog navigators in this UI package are built against in-house lookalikes of the navigation classes (Node, NavigationOptions, a private navigator state) instead of the real androidx Navigation API. They override a navigate signature that has no navigator-extras argument, reach into internal state and the controller's back queue, and duplicate transition bookkeeping by hand. The navigators should become genuine androidx Navigation navigators so they plug into the library's controller and stay aligned with its back-stack and transition tracking. Existing behaviour must stay the same, including the isPopping flag and dialog pop handling.

Today DialogNavigator2.navigate takes entries and options only. For each entry it fetches navigatorState() and skips the entry if it is already both in transitionsInProgress and on the back stack. Otherwise it adds the current top of the back stack and the new entry to transitionsInProgress, then pushes the entry. After the loop it clears isPopping. onTransitionStarted adds the entry to transitionsInProgress before checking controller.backQueue, throws IllegalStateException if the entry is missing there, and otherwise caps the entry's lifecycle at STARTED. popBackStack calls popWithTransition and then sets isPopping to true. All of this copies what the library's NavigatorState probably provides, and it depends on internals that the real Navigator does not expose.

My plan is to import the androidx types and keep the local names Node and NavigationOptions as import aliases so the rest of the file reads the same. I will override the library signature that includes Navigator.Extras, use the public state property, and hand the per-entry bookkeeping to state.pushWithTransition and onTransitionStarted to state.prepareForTransition. I would rather delegate than keep the hand-written logic, because two copies of transition tracking drift apart. I still need to confirm that the library versions skip already-transitioning entries the way the old loop did, and how they treat an entry that is not on the back stack. The isPopping ordering stays: it is cleared once after the loop, even when nothing is pushed, and set only after a pop is issued.

Other code has to move in step. The Java DialogNavigator switches to getState() and the public accessors, and BaseNavigator becomes an alias for Navigator<NavDestination>. The builder now overrides instantiateDestination, and destination fields are read through getRoute() and setParent(). Callers of popBackStack must pass savedState instead of inclusive. Tests should pin down that after navigating, the previous top and the new entry are both in transitionsInProgress and the new entry is on the back stack. They should also check the isPopping value after navigate and after popBackStack, and what onTransitionStarted does for an entry on the back stack.